When a user taps to contact a doctor, the app sends the doctor a notification and shows the "申请成功" dialog every time, even when the phone check fails or the doctor's info isn't loaded. In that case the user is told the doctor has been notified when nothing valid happened, or the call fails on missing data. The notification and success dialog should happen only when the chat setup actually goes ahead.

In this click branch, the `else` path sets up the chat through `IMHelper.setChatInfo` only when `checkPhone()` passes and `infoBean` is non-null. But the call to `sendMessagebyState(infoBean.getImAccount(), 0, ...)` sits after the if/else, as its own comment says, so it runs after either branch. When `infoBean` is null that call dereferences null. When `checkPhone()` fails, the user still gets the "系统已向医生发送通知" dialog even though no chat was set up. The fix is to move the `sendMessagebyState` call and its `BaseCallBack` inside the same `checkPhone() && infoBean != null` block, right after `setChatInfo`. That ties the notification to the same guard as the chat setup. I prefer this to adding a separate null check before the send, because a second check could drift away from the first.

The callback bodies stay as they are: `onError` toasts the message, and `onSuccess` shows the top-image dialog with an empty click handler. The first branch of the outer if/else, which is not part of this change, will no longer send the notification. That probably matches the intent, but I still need to confirm it. A test should check three cases: no send and no dialog when `checkPhone()` is false, no send and no dialog when `infoBean` is null, and exactly one send when both conditions hold.